When the KTV preview is dragged on its seekbar, the seek is clamped using a different duration accessor from the one the rest of the KTV code uses for the recorded span. The preview seekbar should be bounded by the recorded audio's duration, as the export and record screens are. Otherwise scrubbing can disagree with what is actually played or exported.

Today PreviewTouchListener clamps every seek on down, move, up and cancel to the range 0 to ktvInfo.getDurationTs(). The other KTV call sites are moving onto one set of accessors. The record screen's touch listener, the clip ranges built in KtvHelper and the presenter's avatar track range all bound the recording by getRecordAudioDuration(). If the preview keeps reading a separate value, its upper bound can drift from the clip range the player uses, and a drag could run past the end of the audio.

So I switch both seekRange calls to getRecordAudioDuration() and leave the drag flag alone: true while moving, false on release or cancel. The lower bound stays 0. I only change which duration sets the upper bound, not how timeForX maps the raw X. I still need to check that no other caller of getDurationTs remains. A test should confirm that a drag past the right edge clamps to the recorded audio duration.